The SeatStats fields read from the youHF table are named rounds, wins, losses and escapes, but they actually hold counts of 1, 2, 5 and 10 yuan phone-credit coupons. The misleading names make prize and exchange code hard to read and easy to get wrong. The names should reflect the coupon values.

LordDatabase fills SeatStats from the youHF table's c1, c2, c5 and c10 columns. It stores them in rounds, wins, losses and escapes, which read like match tallies. In LeagueContest, a prize of type 1000 with an amount of 5 bumps "losses", and an amount of 10 bumps "escapes". The logic is right, but it looks like a bug. ExchangeView already reassigns these fields to one_num, two_num, five_num and ten_num, so the real meaning is known. I'll rename the fields to c1, c2, c5 and c10 to match the columns, and update the class comment to say they count coupons by value.

A pure rename changes no behaviour. The prize update still passes the same four values to updateYouHF, incrementing c5 for a 5 prize and c10 for a 10 prize. Every reader has to move together: the LordDatabase loader, both places in ExchangeView, LeagueContest, and the MainActivityTest assertion that c10 stays 0 after an exchange request. Any other use of the old names should probably be searched for before building.